The chat tab and the profile settings screen have untested paths. Nothing yet confirms that a user without an email can still open the chat under their id. Nothing confirms that a failed chat status request hides the loading spinner and tells the user the service is unavailable. And nothing confirms that a birthday stored in another form, such as year-month-day, shows as it is and does not stop a later save. These cases need pinning so that regressions surface in tests instead of in front of users.

The existing chat test signs a user in, taps the chat button and checks three things: the messenger is visible, Intercom is registered with "chat@profile.test", and the last-shown-chat time from Util.loadLastShowChat is in the future. The profile test saves the name "Anete" and checks that the profile lists "Anete Berzina" and "07.05.1990". I want to extend both tests rather than write new ones, because each already has a signed-in user with the right screen open. Building that state again would only add noise.

For the chat, I clear TempDataStorage.user's email, idle, tap the same button and expect registration.userId to equal the user's id. Next I make the server refuse "GET user/intercom/status", switch to the map tab and back so the chat fragment loads again, and wait for the progressBar to become GONE. I also expect the latest toast to read "Service unavailable". The wait matters because the failure comes back asynchronously. The toast check matters because an earlier toast would otherwise pass unnoticed, and "latest" should catch the new one.

For the birthday, I set it to "1990-05-07", open the settings from the profile, and check that birthdayEditText shows that exact text. Then I change the name to "Anna" and tap buttonContainer. The test waits for the stored name to become "Anna", which proves the save still goes through. It does not inspect whether the birthday field is left out of the request, so the production save path probably still needs a look for that part. If either scenario fails, the fragment code needs fixing, not the test.